On the specials screen, swiping a special away and tapping confirm on the snackbar can delete the wrong special, because the special is picked when confirm is tapped rather than when the swipe happened. Also, a failed delete on the server still drops the row from the list. The swiped special should be the one deleted, and the row should only disappear when the server reports success.

Right now the snackbar's confirm listener in onItemDismiss looks up items.get(position) only when the user taps confirm. Between the swipe and the tap, the list can shift: other swipes or a reload can put a different Special at that index. That way a user can confirm deletion of something they never swiped. I'll read the Special into a final local right after super.onItemDismiss and before the snackbar is shown, then have the listener pass that captured object to deleteSpecial. I'll also fix the comment so it says the item is read at swipe time. That is better than re-checking the index at tap time, which still can't tell which object was meant.

In deleteSpecial, onResponse currently calls adapter.deleteAndNotify no matter what the response says. I'll guard it with response.status, still show response.message either way, and update the Javadoc to match. Tests should cover two things. First, a list change between swipe and confirm still deletes the swiped Special. Second, a response with false status keeps the row while the message toast is still shown.